The emoji share-card helper sits in the shared base activity, although only the emoji detail screen uses it. That leaves every screen built on the base class tied to the emoji view and image tools. It should belong to the detail screen alone, with sharing unchanged.

At present `EMMOActivity` holds a protected `createEmjShareFile`. It builds a `ShareEmjView`, sizes it to an exact `R.dimen.x360` square, lays it out and draws it through `createBitmap`. It then saves the bitmap as a timestamped PNG in `F.tempFolder` through `ImageTools.savePhotoToSDCard`, recycles it and returns the file. I am moving it as a private function into `EmjDetailActivity`, which is probably its only caller. The body stays the same and keeps relying on the base's `createBitmap`. This fits with the other work moving Emj storage helpers out of the companions into extension functions.

I am not keeping a protected copy in the base class, because that would leave the emoji-specific dependency where it does not belong. Other subclasses still need a search for calls to `createEmjShareFile` before the base version goes. `EmjDetailActivity` also needs its `ImageTools`, `File` and `View` imports checked. A test should confirm that sharing from the detail screen still produces a 360-square PNG in the temp folder.